When the MMS media viewer is opened without SMS and storage permissions already granted, it asks for them but then shows nothing once the user grants them, and has to be reopened. The viewer should load its media as soon as the needed permissions are granted.

The activity, MMSMediaActivity, asks for runtime permissions in onCreate, probably using request code 0, and loads its content through loadIntentExtras, which sets up pagerAdapter. There is no onRequestPermissionsResult override, so when the permissions are granted from the dialog nothing happens. The intent extras are never read and the pager stays empty. I still need to check that onCreate skips loadIntentExtras when permissions are missing.

I will override onRequestPermissionsResult and call super first. Rather than reading grantResults, which can be partial or empty when the request is cancelled, I recheck the real state with PermissionChecker: either isDefaultSmsApp or hasSmsPermissions, plus hasStoragePermissions. The same conditions probably gate onCreate. Checking requestCode 0 and that pagerAdapter is null prevents loading twice. A test should pin down that granting all permissions loads the media once, and that denying any one of them loads nothing.